When loading buying item prices for order picking fails, for example because no unit is selected, the screen gets back an entry with no explanation, so users and support cannot tell what went wrong. The error's text should be carried back as the entry's message.

In the background call, a ConfigEntry is built before the try block and then replaced by the result of ApiClient.postForm("orderpicking/buyingitemprices", ...). If anything throws, such as building the NameValue array when selectedUnitInfo is null, the catch only prints the stack trace and returns the pre-built entry unchanged. The caller therefore sees a failure with no reason. The simplest fix is to set configEntry.message to e.toString() in the catch. That string includes the exception class and its detail message, so it stays informative even when getMessage() would be null.

The catch runs only when the assignment from postForm has not happened, so configEntry is still the one built before the try. That object is probably never null, though its construction still needs a quick check. I also update the comment on the try so it says the message now comes from the exception. A test should force a null selectedUnitInfo and assert that the returned entry's message is not empty and names the exception.